If the options file's last line has no trailing newline, that line's setting seems to be dropped. A file ending with "EnvioIF9" and no line break should still apply that option, just as it would with a newline. Users' hand-edited files often lack one.

Today ParmSis reads the options file into a byte array sized exactly to the file's length and then parses it. The parsing seems to take an entry only when it reaches a line-feed byte. So the final line is probably never completed when the file does not end in a newline, and its option, here EnvioIF9, is lost. Carriage returns appear to be handled already, because the existing test mixes CRLF and LF endings.

Rather than add end-of-buffer handling to the parser, I'll allocate one extra byte and set it to 10 as a sentinel. That way every file ends in a line feed whether the user wrote one or not. A file that already ends with a newline gains an empty trailing line, which I assume the parser already ignores; that needs a check. The read still fills only the first lon bytes. For the test, I'll drop the final newline from the temp file so that the assertions for the last option exercise the unterminated-line case.